The subsidy details screen breaks when the server answers without any rows. With a reply that only carries a total and no data list, the first load, a pull-to-refresh or a load-more call can fail instead of showing the screen. The screen should show just its header in that case. A failed or errored request should also stop the refresh or load-more spinner, and should not leave the page counter moved past a page that never arrived.

At present, the success callback takes `result.getDataSource()` as it comes. In cases 0 and 1 it assigns it to `dataSourceBeans`, then calls `addTopTitle()`, which per the comment puts the header into that list. So a reply with no data source leaves `dataSourceBeans` null before the header is inserted. In case 2, `addAll` is handed a null. I'll fall back to a fresh empty `ArrayList` of `SubsidyDetailsResponse.DataSourceBean` in the first two cases, so `addTopTitle()` still has a list to fill. In the load-more case I'll skip the `addAll` when there is nothing to add. Guarding only at the adapter wouldn't help, because the header insertion already needs a real list.

`onFailed` only dismisses the progress dialog right now. After a failed refresh, `subsidyDetailsRecycler` is probably left refreshing, and after a failed load-more it keeps its footer spinning. I'll branch on `LoadingState`. For 1 I call `refreshComplete()`. For 2 I call `loadMoreComplete()` and step `currentPageNum` back, since it was probably bumped before the request and the next load-more should ask for the same page again. That decrement assumes the increment happens before the call, which I should confirm where load-more starts. I'll also override `onError` to call super and then route into `onFailed(null, null)`, so a thrown error gets the same cleanup. That means `onFailed` must not touch its arguments.

A test should have the server answer the detail list with only a zero total. It should then wait for the "月份" header text and check that the adapter's count comes out as the header with nothing else.